The thread discussion screen talks to its LoaderManager through the methods `d` and `e`, named only by single letters. A reader has to guess that one looks up an existing loader and the other starts a loader or reattaches to one. The same unclear calls appear elsewhere in the app, and fragment transactions use `a` and `b`. I want these calls to use the standard, readable LoaderManager method names, with behaviour unchanged. That makes the loading and saving flow easy to review and keeps it in line with the rest of the codebase.

In `ThreadDiscussionFragment` three places use the loader manager. At one spot it checks `lm.d(R.id.loader_query_events)` and, only if that is non-null, calls `lm.e` with null args to reattach the fragment as callbacks. The post-saved loading path and `saveThread()` both check `lm.d(R.id.loader_post_saved)`. When that is null, they build a fresh Bundle with the thread id, the `arg:save` flag (false when loading, true when saving) and the ocular context, and pass it to `lm.e`. Otherwise they call `lm.e` with null args to reattach to the running request. The single-letter names are the whole problem. From how they are used, `d` acts as the "get existing loader" lookup and `e` as "init loader", so I map them to `getLoader` and `initLoader`.

I keep every condition and argument exactly as it is. The null checks, the branch structure and the Bundle contents all stay the same. So do the rules that null args go only to an already-existing loader and that `loader_query_events` is reattached only when it already exists. Only the method names change. I don't want to fold the two branches together or switch to `restartLoader`. That would change whether a running save is reused or started again, and this task is about readability, not behaviour.

The same renaming has to happen in the other callers: `UserFollowLoaderDelegate`, `CommentReportFragment`, and the `a`/`b` to `add`/`commit` change in `GroupsDealThreadActivity`. Otherwise the codebase is left half in each style. A test should pin down the reattach semantics. A second `saveThread()` while a save is in flight should reuse the existing loader rather than send new args. A first call should deliver `arg:save` true together with the thread id.